The presenter call that fetches the latest embryo report takes the account ID first and the token second. Every other call on the same host takes the token first, and "accountID" does not say what the value is. Callers easily pass the arguments in the wrong order. I want the token first, the second value named as the user info ID, and the usual convention followed.

Right now findLatestEmbryoReport(accountID, token) forwards its arguments to ApiService.findLatestEmbryoReport in that same order. A comment warns that this differs from the token-first order of the other 7080 calls. That comment records the inconsistency instead of removing it. The other presenters are moving to descriptive names, such as token, userInfoId and reportCode. So I'll make the signature (token, userInfoId) and pass them through in that order. The comment then no longer holds, and I'll drop it.

The risk is that both parameters are Strings, so the compiler won't flag a caller that still passes the old order. I need to visit every call site and swap the arguments. I also need to confirm that the ApiService declaration puts the token parameter first; it probably has to change alongside. A test should pin down that the request sends the token in the token field and the user info ID in the other field, not swapped.